The first parameter of findPlaceItem is named `context` but holds a MainMapFragment, not an Android Context. This misleads readers and callers using named arguments. The parameter name should say that it is the fragment, and behavior must stay exactly the same.

Right now findPlaceItem takes a MainMapFragment as its first argument under the name `context`. In Android code that name nearly always means a Context, so anyone reading the loop over `context.placesData` could think it reads from an activity or application context. It actually reads from the fragment's placesData. The fix is a pure rename of the parameter to `fragment` plus the two uses inside the loop header and the index lookup. The loop, the benefit-id matching and the sentinel handling stay as they are.

Changing the type to a real Context or passing placesData directly would be a larger change than the task needs, so I keep the signature shape. Positional call sites are unaffected. Any caller that passes the argument by name as `context =` would break, so I still need to search the project for that. No behavior test is needed beyond the existing ones still compiling and passing.